The cache utility carries dead code that triggers warnings: an unused object-stream import, an unused stream variable in `put` that is only ever null-checked and closed, and an unused `line` variable in the text reader. Separately, reading a bitmap back from the disk cache is gated by a time-index check. Bitmap disk reads should depend on the disk cache alone. Cleaner code matters for ongoing maintenance.

In `put`, `out` is declared as an `ObjectOutputStream`, never assigned, and closed in the `finally` block under a null check that can never pass. Only `outputStream` is real. I drop the variable, its close block and the import. The `finally` still closes `outputStream` and logs any failure. In the reader method, `String line` is left over: the loop reads into a `char[1024]` buffer with `count`, so the declaration is dead.

`getBitmapFromDiskCache` first calls `isTimeIndexRight(data)` and returns null when it fails, before taking `mDiskCacheLock`. I take that gate out so the method goes straight to the lock and the disk cache lookup. My guess is that bitmaps are not written with a matching time index, which would make the check reject valid entries, but I should confirm how the bitmap write path records time. A test should store a bitmap and read it back through this method and get a non-null result. It should also check that `put` still closes its stream when an exception occurs.